After a database restore, the user and category lists that the settings dialogs and the sharing page use still hold the users from before the restore. The user settings dialog then shows stale users until the app restarts. A successful restore should update those lists right away.

Right now eXportitServer.loadUsers copies the users table (with passwords decrypted the way ConfigUsers stores them) and the categories table into ServiceParams. It is private, so probably only the server activity calls it, likely at startup. RestoreDB writes the restored users and categories straight into the database. Nothing copies them back into ServiceParams, so ServiceParams.getUserNames still returns whoever was there before. I will drop the private modifier so RestoreDB, which is in the same package, can call loadUsers with its database. I will also extend the doc comment to say that a restore reloads the lists too.

The call belongs in RestoreDB only on the path where sectionsLoaded > 1, meaning both the parse and the commit happened. A partial run should not replace the lists. Reusing loadUsers is better than rebuilding the lists inside RestoreDB, because the decryption and list building stay in one place. A test should restore a backup made with alice and bob over a database holding only mallory, and then check that getUserNames returns alice and bob.